In AvatarBoxContent, the rounded shape passed for the bubble element is built through an opaque helper call, `J.g_2.a(50)`. Readers cannot tell what shape it produces. The code should state plainly that this element uses a rounded-corner shape at 50 percent, with no change to how it looks.

Right now the shape argument that follows the offset modifier in AvatarBoxContent is `J.g_2.a(50)`. Its name says nothing. Only the integer 50 hints that it builds a percentage-based rounded-corner shape, which would be pill-like for this bubble. That shape is what this code path needs, so I'll call `RoundedCornerShape(50)` from androidx.compose.foundation.shape directly and add the import. A nearby line, `w0.L_2.a_5`, is similarly unclear but is already named `rectangleShape`. I'm leaving it alone to keep this change narrow.

The risk is that `J.g_2.a` is not a plain percent-based rounded-corner factory. It could treat 50 as dp, or return a different shape. I need to open it and confirm it wraps the same percent overload before I switch. A screenshot test of the avatar bubble at a couple of widths should then show identical corners before and after.